The initializer still implements its lifecycle hooks as pause() and resume(), but the interface it implements now calls them reset() and show(). The class has to match so the project compiles and the hooks keep running, with the same stop and resubscribe behaviour as today.

Right now pause() only calls lifecycle.stop(). resume() calls subscribe() again only when the initialized flag is true, which means only while a retry is still pending. Both methods carry @Override, so once the interface uses the new names, the old ones no longer compile. Keeping pause() and resume() as delegates next to the new methods would only leave dead entry points. I rename them in place and leave the bodies as they are. The field comment and the inline comment mention resume() and pause() by name, so I update them too and keep them accurate.

One thing to watch: despite its name, reset() does not clear initialized or touch sessionListener. It only stops the lifecycle, and the comment already says the flag and listener are left alone. I don't change that here. Callers of the interface probably need a look for the rename as well.

A test should check three things: reset() stops the lifecycle; show() resubscribes when initialized is true; and show() does nothing when it is false.